In TopLanesSearchPresenter, the pagination state has confusing names. The field that holds the offset of the next page to request is called `hasMore`, even though it is an integer offset. The boolean that records whether more results exist is called `hasMore2`. Anyone reading or changing the paging logic could easily mix the two up and pass the wrong value somewhere. The fields should have names that say what they hold. Behaviour must stay exactly the same: the same offsets are requested, and the same more-results flag goes to addShipments.

Right now the presenter tracks paging with two fields whose names work against their meaning. `hasMore: Int` starts at 0. It is passed as the offset argument to SearchLoadsJob alongside the page size of 20. It goes up by 20 in handleResult whenever a response body is present, and reset() sets it back to 0. `hasMore2` is a boolean that starts true. It is set to whether the response's items are non-empty and is passed to addShipments. The comments above each field already describe them correctly, one as the offset of the next page and one as cleared once a page comes back empty. So the names are the only problem.

This is a pure rename, so I want `nextOffset` for the integer and `hasMore` for the boolean. The boolean name then matches its comment and the addShipments parameter it feeds. The catch is the ordering. Reusing `hasMore` for the boolean means every current use of the integer `hasMore` has to be renamed first: the job constructor argument, the `+= 20`, and reset(). Otherwise a stray reference would point at the wrong field. The type checker helps here, because `hasMore += 20` on a Boolean or passing a Boolean as the Int offset will not compile. I could just rename `hasMore2` to something new and leave `hasMore` alone, but that keeps the misleading integer name, which is the main source of confusion.

Both fields are private, so this probably touches nothing outside the file. Still, I should check whether the base class or reset() in the superclass refers to a similarly named member. Nothing about timing changes: the offset still advances only when a response exists, and reset() still clears only the offset, not the boolean. A test would load two pages and assert that the second request uses offset 20. It would also check that an empty page makes addShipments receive false and that reset() brings the offset back to 0.